In the entity preview's drawing routine the two local angles are named the wrong way round. The one computed from the horizontal mouse offset is called the pitch, yet it turns the entity left and right. The one computed from the vertical offset is called the yaw, yet it tilts the model and the head up and down. Anyone reading or changing this code is misled. The names should match what each angle does, and the preview must render exactly as it does today.

In drawEntity, the horizontal angle is atan(mouseX / 40) and is stored as pitch. It feeds f_20883_ as 180 plus ×20 and m_146922_ as 180 plus ×40. Those are probably the body yaw and the entity yaw, since f_20885_ and f_20886_ are later copied from m_146908_. The vertical angle is atan(mouseY / 40) and is stored as yaw. It drives the rotation quaternion about f_122223_, which is likely the X axis, at ×20, and the negated ×20 value passed to m_146926_, probably the entity's pitch setter. So the math is right and only the labels are swapped. That is what makes the code confusing.

I will swap the names so the angle from mouseX is yaw and the angle from mouseY is pitch. Every use keeps its original expression and multiplier, so nothing the renderer receives changes. I considered changing the call sites to match the old names instead, but that would change the behaviour, and the current behaviour is correct. Renaming is the smaller and safer fix. The comment about atan bounds still holds. I'll leave the save-and-restore of the five entity values and the ordering note about m_146922_ untouched.

No other file should need to change, because both names are locals. A test, or a manual check, should confirm two things. A horizontal mouse offset still turns the body and head sideways with the ×20 and ×40 factors. A vertical offset still tilts the model and sets the head pitch with ×20. The entity's saved fields must still be restored after drawing, as before.